The click handlers in GroupHomeActivity and MainMineHolder build their launch intents in local variables named intent1, intent2, intent3 and so on. These numbers say nothing about which screen is opened, and in GroupHomeActivity they do not even follow the case order. Rename the locals after the entry each one serves, so readers can tell at a glance what each branch launches. Behaviour must not change.

In GroupHomeActivity's switch, case 0 builds intent2 for MethodHomeActivity with code "2" (the school entry), and case 1 builds intent1 with code "1" (the method entry). Cases 2 and 3 build intent3 and intent4 for PostImageListActivity with codes "3" and "4" (picture book and activity). So the school branch carries a "2" in its name while sitting in case 0. That mismatch is easy to misread as a bug in the code value itself. MainMineHolder has the same pattern: intent1/intent2 for fans and follow, and intent1 through intent7 for the menu entries. I'll name each local after its purpose: schoolIntent, methodIntent, picBookIntent and activityIntent here, and fansIntent, followIntent, infoIntent, walletIntent, orderIntent, postsIntent and so on in the other file. For MineC2ActivityActivity the class name is unclear, so I'll pick the most sensible label I can, scheduleIntent.

I'm not extracting a helper that takes the target class and code. That would also cut the repetition, but it changes the structure and is harder to review than a pure rename. The existing comments already explain the code values. Every local shares the one switch body's scope, but the new names are all distinct, so they can't collide. The class passed, the extra key "code" and its values, and the startActivity call all stay exactly as they are. Since nothing changes at runtime, a test would only need to confirm that each menu position still launches the same activity with the same extra value.